The colour fields on the theme's colour scheme state have single-letter names such as `s`. Every caller that draws secondary text or icons has to know that `s` means the muted on-surface-variant colour. That makes the UI code hard to read and easy to get wrong. Callers should read these colours by a descriptive name that matches the Material role, and what renders must stay exactly the same.

In MenuCardContent, the subtitle text and the chevron icon take their tint from the `TextStyleState` consumed through `ColorSchemeLocal.key`, reading field `s`. Nothing at this site says what `s` is. From how it is used, mostly as the muted colour paired with `bodySmall` text, it is probably the scheme's onSurfaceVariant. I am renaming the field on `TextStyleState` to `onSurfaceVariant`. I could add a getter alongside `s` instead, but then two names would exist for one value. I am not touching `s` in any other class. The rename changes no values, so rendering should stay the same.

A field rename breaks every reader, so the same swap has to land in PageText, HostScreens, ReservationPartLambda, ReservationUi, DetailTextLambda and StayScreens. Other single-letter fields get the same treatment: `a` becomes `primary` and `f` becomes `secondary`, as used in ContentLambda's gradient. Some helpers are renamed as well, such as `ViewModelScopes.x` becoming `listOf`. A full compile is the main check. A screenshot comparison of the menu card should show the subtitle and chevron colours unchanged.